The map screen keeps receiving location updates after the user leaves it, which wastes battery and keeps the GPS running in the background. Every return to the screen also starts a fresh set of location updates and drops the list of tracked markers, even though the markers are still drawn on the map. Updates should stop while the screen is away, resume on return, and keep the existing markers, the user's own included.

Today fillmap runs on every onResume and calls requestLocationUpdates with an anonymous LocationListener that nothing keeps a reference to. There is no onPause, so the updates never stop, and each resume adds another listener on top of the old ones. fillmap also builds a new markers list each time, but the GoogleMap still holds the Marker objects it drew earlier. That leaves the list out of step with what is on screen, including the user marker.

I will keep the listener in a field and call removeUpdates in a new onPause, after checking for null in case fillmap has not yet registered one. Because fillmap already requests updates again on resume, onPause only has to stop them. I will create markers only when it is still null, so it lives across resumes just as the map's markers do. Stopping updates in onStop would be the other choice, but onPause pairs with the onResume that starts them. The test should pause the activity and check that the LocationManager has no update listeners. After resume it should find exactly one listener, the same marker count as before, and the user marker still in the list.